The tutorial overlay's practice board always takes the stage of whatever game is running, so it can't be set up as the plain 9×9 board with the nine groups and no level cells that the first board's step tables expect. New players should get a tutorial that plays its steps on that board, whatever the current game mode is.

Right now PuzzleBoard's constructor reads its stage from game.getGameLayer().gameMode. It uses that stage for gridSize and midRow, and loadLevel checks gameMode == 0 again on its own to decide whether to skip loading level cells. Because of this, a board built for the tutorial overlay can only ever copy the running game's mode. I'll add a constructor that takes the stage directly. The existing two-argument constructor will delegate to it with gameMode, so current callers behave as before. Then the overlay can ask for a stage 0 board when its steps need one.

loadLevel also has to test the board's own stage field rather than the game layer's gameMode. Otherwise a stage 0 practice board inside a non-zero game would still get level cells. A test should check that a board built with stage 0 in that situation has a 9×9 grid and no level cells. It should also run the new player's tutorial end to end: the four steps, then the overlay closing on the game's board.